Fragment navigation, including the password screen that PreventFileLostFragment opens before the admin settings, still runs through the old unnamed FragmentHostActivity helper. All navigation should go through the app's own base activity, so fragment hosting has one owner and the old helper can be dropped.

Right now PreventFileLostFragment imports unnamed.FragmentHostActivity only for its static showFragment. It calls that when the always-enabled A/B flag is off or a password is set: it clears passwordCheckPending, sets launchingAdminSettings, and pushes PasswordFragment.newInstance(4) onto the activity's support fragment manager with the add-to-back-stack flag set to true. The same call, and the BackHandler and OnBackPressedListener interfaces, appear across PasswordFragment, SearchPrivateFragment, VideoPlaylistDetailFragment and the other private-folder screens. So I am moving the whole set to org.videolan.vlc.application.BaseActivity together rather than leaving a mix of both hosts.

Here the change is small. I call BaseActivity.showFragment with the same arguments and drop the import. I use the fully qualified name, as the sibling files do, so nothing clashes with any other BaseActivity in scope. The flag handling around the call does not change. I still need to check that BaseActivity.showFragment has the same signature and back-stack behaviour. A test should confirm the password fragment still opens on the back stack and that returning from it resumes the admin-settings flow.